The wheel picker widget's public API uses unreadable single-letter names such as d(), b(), a() and b_2. Callers in the app and its tests cannot tell what they mean. The API should use descriptive names so date-picker code and tests read clearly and are easier to maintain.

In this test, the first-run picker drives each WheelView by touch. It computes the drag distance from the difference between the target and wheel.d(), then asserts that wheel.d() equals the target. From how d() is used, it probably returns the current item index, but nothing in the name says so. The same problem runs through DialogManager and AccountTest: b() sets the current item, a() is overloaded to set an adapter or add a listener, and b_2 is the change-listener interface. I am renaming the WheelView members to getCurrentItem, setCurrentItem, setViewAdapter and addChangingListener. The interface becomes OnWheelChangedListener with an onChanged method.

I considered adding descriptive wrapper methods and leaving the old names in place. I am not doing that, because it would keep the overloaded a() ambiguous and would leave two names for every operation. Instead, every caller moves to the new names together. The other callers probably need a look as well. The test's behaviour stays the same: it still drags each wheel by the item difference times the step and asserts that the wheel lands exactly on its target index.